The phase base class API is hard to read and inconsistent. Some phases pass their callbacks as onSuccess/onError/onEventTriggered and others as customSuccessBlock/customErrorBlock/customCompletionBlock. Inside a phase, `result` can mean the phase's own result, a request's result, or the result-code field of the copy, so lines like `result.copy(result = ...)` are easy to misread. The final value and the logging hooks are plain getter-style functions. All phases, including the secret-key exchange phase, should use one clear, consistent naming scheme, with no change in behaviour.

The secret-key exchange phase overrides `start()`. It checks that `bothSidesRandomNumbers` is exactly 16 bytes. Then it chains three steps: sending the random numbers, exchanging public keys, and running an `AuthenticatePhase` sub-phase with the first 16 bytes of the derived secret. Each request takes `onSuccess`/`onError` lambdas, and the sub-phase also takes `onEventTriggered`. There the phase copies the sub-phase's `result` with this phase's id and calls `finishWithResult`. The final value comes from `execute()`, and the log extras come from `getOptions()` and `getData()`.

The trouble is in the base API. The word "result" is overloaded. `it.result` is a request result in the error lambdas, the sub-phase's result in the done lambda, and this phase's own `result` property, and the phase result's code field is also called `result`. The line `it.result.copy(result.phaseId)` passes the id positionally, so a reader cannot tell which field it fills without opening the data class. That is probably a latent mistake, and naming the argument makes it unambiguous. `AuthenticatePhase` already uses a different set of callback names (`customSuccessBlock` and friends) for the same concept, so the API does not match itself across phases.

I am making this a repo-wide rename of the base contract rather than adding aliases. Aliases would keep both vocabularies alive, and the inconsistency is the whole complaint. The new names are `onStart()` for the entry hook and `actionOnSuccess`/`actionOnError`/`actionOnDone` for both `executeRequest` and `executeSubPhase`. This phase's result becomes `phaseResult` and its code field becomes `resultCode`. `finishWithResult` becomes `finish`. `execute()` becomes a `defaultResult` property, and `getOptions()`/`getData()` become the `logOption`/`logData` properties. Properties fit better because they are pure reads of current state.

In this file the behaviour has to stay identical. The 16-byte guard, the request order, and the use of `finishWithRequestResult(it.result)` on request errors all stay as they are; there `it.result` really is the request's result. The success and error lambdas for the sub-phase stay empty, and the done action decides the outcome. It copies the sub-phase's `phaseResult` with `phaseId = phaseResult.phaseId`, now named explicitly. The branch with no secret still finishes with `FLOW_BROKEN`. `defaultResult` still returns the secret or an empty array. `logData` still records only a CRC32 of the secret, and `logOption` still formats the random numbers.

Everything that extends or calls the phase base class has to move at the same time, or the build breaks. That covers the base class and the request/sub-phase execution helpers. It also covers `FetchDeviceInformationPhase`, `FindCorrectOffsetPhase`, and `AuthenticatePhase`, which moves from the `custom*Block` names to the same action names. Other phases and any callers that read `execute()` or `getData()` still need a look. I also need to check that nothing outside the phases depends on the old public names.

Tests should pin down unchanged behaviour under the new names. Input shorter or longer than 16 bytes must be rejected before any request is sent. An error on the first or second request must finish with that request's result. The sub-phase's final result must carry the exchange phase's `phaseId`, not the sub-phase's, which the positional copy left unclear. A missing secret must give `FLOW_BROKEN` and an empty `defaultResult`. `logData` must contain a CRC and never the raw bytes.